Under Robolectric, tests leak state into each other through static fields. Wall caches in WallItemCache keep auto-updating, UploadManager keeps uploads in memory, and windows from earlier tests' screens stay registered and keep laying out on the next test's looper. Today only some test classes clear the wall caches, each with its own copy of the reflection code, and nothing clears uploads or stale windows. As a result, test results depend on order and on which class ran first. Every test that starts the stub server or opens a screen should begin the way a new process would.

DetailTest and WallTest each have their own @Before method named freshProcess. It reflects into the private static "caches" map of WallItemCache, stops every cache's auto-update, and clears the map. MediaTest's closeWall pauses and destroys the last TabbedWallActivity and then removes its decor view by hand. It also has a debug @Before that prints the root views still held by WindowManagerGlobal. Uploads in UploadManager are never cleared. Root views from earlier tests' activities stay in WindowManagerGlobal and can still lay out on the current test's looper. Tests in classes without a cleanup method inherit everything.

I want the reset in one place, AppDriver, so every test gets it without opting in. It should run at the first call to startServer or open in each test, because nearly every test goes through one of them. Adding a @Before to every class is what the code does now, and it keeps getting missed. To detect a new test I compare RuntimeEnvironment.getApplication() against the last application I reset for. Robolectric makes a new application for each test, so this runs the reset once per test and skips it on later calls within the same test.

The reset does three things. It removes every root view named by WindowManagerGlobal.getViewRootNames, with immediate removal. It stops and clears the wall caches using the same reflection as before. It drains UploadManager by calling onComplete on upload 0 until the count is zero; this assumes onComplete removes that entry, which I still need to confirm or the loop never ends. I keep freshProcess public so WallTest can still call it in @Before and @After, since it needs an explicit reset at the end of each test too. DetailTest's copy can go. In MediaTest the debug hook goes away. closeWall no longer removes the decor view itself, since the reset now does that; it destroys the wall and then waits. It also runs before each test, and PushWidgetTest adopts the same @Before. DetailActivity's repost callback comes from a polling thread, so refreshData has to be posted with runOnUiThread.

Tests should show a few things. A test running after a wall or detail test sees no leftover caches, uploads or windows. Running a test class alone or after others gives the same results. Calling startServer and then open in one test resets only once.